The cache-existence check in MainCache reports that a cache exists whenever a SharedPreferences object comes back for the alias, even if nothing was ever stored. Callers then treat missing data as cached. It should report a cache only when real, non-empty data is stored under the alias.

Right now the existence check takes the SharedPreferences domain named by mCacheAlias from CoreApplication. It sets result to true as soon as that object is non-null. getSharedPreferences hands back an object even for a domain that has never been written, so the check is almost always true. It does not show that any data exists. The fix is to read the stored string under the mCacheAlias key and report true only when it is non-empty, using TextUtils.isEmpty. That matches how getCacheData treats an empty string as absent, so "exists" and "can read data" agree. I keep the non-null guard as it is.

A stored empty string and a missing key both now give false. A test should cover three cases: a fresh alias with nothing stored gives false, an alias holding an empty string gives false, and an alias holding real content gives true. Callers that relied on the old always-true result still need a look.